The single multi-mode interceptor behind the video network module's three interceptor bindings is named VideoNetworkInterceptor, which hides that its modes all deal with response caching, cache-control and response codes. It should be renamed so the name reflects what it does. The factories that construct it and their documentation need to refer to the new name, with every mode number and behaviour unchanged.

Today this factory's get() returns new VideoNetworkInterceptor(0), and its Javadoc says the response-cache interceptor is selected by mode 0 of that class. The cache-control and response-code factories do the same with modes 1 and 2. Only the class name changes. I'll construct CacheResponseInterceptor(0) and update the Javadoc to match. I'm leaving the mode argument alone: the inline comment requires 0 to stay distinct from 1 and 2, or two bindings would share one behaviour. The other two factories change the same way and keep 2 and 1.

The rename of the interceptor class itself, and any other references to the old name, probably sit elsewhere and still need a look so nothing keeps pointing at VideoNetworkInterceptor. A test should pin down that each of the three providers returns a CacheResponseInterceptor with its own distinct mode (0, 1 and 2), so a copy-paste slip can't make two bindings collapse into one behaviour.